The AM/PM label next to the clock digits is not held to the bottom of its box when the clock switches between right-to-left and left-to-right layouts. It should sit against the bottom edge, near the digits' baseline, in both directions so the clock looks consistent.

In the right-to-left branch of POIClockDigitsView, tvAMPM is moved to X 0 and given Gravity.RIGHT. In the left-to-right branch it goes back to rectAMPM.getX() and gets Gravity.LEFT. setGravity replaces the whole gravity value, so each call sets only a horizontal part. Any vertical alignment set for the label elsewhere, probably in a layout file or setup code that I still need to check, is lost the first time the direction changes. The label then drifts to the default top position instead of sitting near the bottom of the digits.

The fix is to OR Gravity.BOTTOM into both calls, so each direction keeps its horizontal alignment and anchors the text to the bottom. I could instead read the current gravity and mask out only the horizontal bits, which would keep whatever vertical setting exists. But bottom is the alignment I want, and naming it in both places is clearer and does not depend on earlier state.

A test should switch to RTL and back, and check after each switch that tvAMPM's gravity has both the expected horizontal flag and BOTTOM.